The intent extra that tells Topic and Source a favourite is already starred is spelled "haveFaovited" everywhere. The screens that launch Topic for a result also pass the bare number 5 as the request code. Fix the misspelling consistently across senders and receivers, and give the topic request code one shared named definition so the launching screens and the result handler cannot drift apart.

In the favorites adapter, tapping a topic favourite builds a Topic intent with "haveFaovited" set to "1" and calls startActivityForResult with a literal 5. Tapping a source favourite sends the same misspelled key to Source through a plain startActivity. Topic and Source check that the extra is non-null to light the favourite button early. The key is just a string, so renaming it only in the senders would silently break that early lighting. The receivers' getStringExtra calls and their haveFaovited fields therefore have to change in the same pass. FavoriteRecentListAdapter sends the key too, and I still need to search the project for any other sender.

For the request code I want one constant on Main, ACTIVITY_REQUESTCODE_TOPICS, used by DiscoveryTopicsAdapter and here. Main's onActivityResult probably matches on 5 and should use it as well; that needs a look. A test should open Topic and Source from a favourite and check the button starts lit. It should also check that the result comes back under the shared code.